The contact-grouping helper in the contact picker is named isEqualToName, which suggests it compares names. It actually decides whether the next cursor row belongs to the same contact, and it moves the cursor as it does so. Callers should read correctly, with no change in behaviour.

Today the picker clears `phone` and then gathers every number for one contact in a do-while loop that continues while isEqualToName() returns true. After the loop it reads ID and the other columns from the cursor. An existing comment says the helper leaves the cursor on the last row of the current contact's group, so those columns belong to that contact and the outer moveToNext reaches the next one. Its body sets up `cur` and `next` strings, probably to compare the current row with the next. The SMS-select screen has a matching helper that takes a Cursor and compares column 0, the contact id, so "name" misleads in at least that copy.

I'm keeping this to a rename and not restructuring the grouping. The loop depends on exactly where the helper leaves the cursor, and rewriting that risks grouping rows wrongly. I'll rename the method in both screens and update the comment that mentions it. The method is public, so I still need to search the project for any other callers. A test should confirm that a contact with several numbers still becomes one entry with all of them. It should also check that the last row ends the loop normally and the next contact starts cleanly.